The style properties used for widget rendering carry names that do not match what they do. The field called "visible" is really the border thickness, "offsetX" and "offsetY" are the border and text colours, "lineSpacing" selects horizontal text alignment, and the padding sides are swapped. This makes the style opcodes and renderers hard to read and easy to break. The fields should be named for their real roles, in the opcode handlers and everywhere else. Rendering and the script and resource formats must not change at all.

In the style branch of the opcode executor, each opcode writes straight into one Style field. The names there mislead badly. Opcode 465 sets `visible`, but Widget uses that value as the number of one-pixel border passes, and SubMenu draws its border when it is positive. Opcodes 454 and 455 set `offsetX` and `offsetY`, yet SubMenu draws the unfocused border with `offsetX` and the unfocused item text with `offsetY`. Opcode 464 sets `lineSpacing`, which SubMenu's paintText compares against 1, 4 and 8 to pick text placement. Opcode 469 sets a field called `borderWidth` that the renderers shown do not treat as a border width. None of this is a behaviour bug. The names are simply wrong, and the padding parameters are also in a misleading order.

I want names that match use, with the same storage slot behind each opcode. So 454 becomes borderColor, 455 textColor, 456 focusedBorderColor, 457 focusedTextColor, 458 focusedFillColor, 464 horizontalAlign, 465 borderWidth, 469 verticalAlign and 470 fillColor. The opcode numbers stay fixed, because compiled scripts depend on them. Reordering the cases or keeping the old names behind comments would only hide the confusion. The trap is that the name `borderWidth` moves from one slot to another, so I must follow each opcode to its slot rather than to its old label.

The same renaming has to happen together in Style's constructor, copy and deserializer, in ResourceParser.readStyle, in Widget and in SubMenu. Any other reader of these fields still needs a look. Defaults must keep their values: border passes 0, horizontal alignment 4, vertical alignment 2, and both fills 0xFFFFFF. A test should run every style opcode through the executor and check that rendering is unchanged. For example, 465 with 2 should give two border passes, and 454 should colour the unfocused border. The test should also check that a parsed resource style keeps its padding.